Two things misbehave on the colors screen. Lifting one finger at the end of a slow pinch-zoom can count as a tap on the photo view, so it fires the click action, even though the user was zooming. Separately, when the device has no external files directory, creating the options menu can fail because no share path exists. The menu should still open, just with no attachment in its share intent. The share dialog should also attach the same URI as the menu's share action.

In the view's touch handling, ACTION_POINTER_UP and ACTION_UP share one branch. That branch sets touchMode to 0 before it decides whether the release counts as a click. The visible part of the test asks for under 1.5 px of movement on both axes, or a release within 300 ms. The start of the condition probably reads touchMode, so clearing it first erases the fact that a pinch was going on. A slow pinch whose first finger lifts where it went down passes the movement test, so it reads as a tap. I'll reset touchMode only after the test, on both the click path and the fall-through path. The normal up handling and the refresh call stay as they are.

In onCreateOptionsMenu, the fixed share path from PhotoEditor's getFixedPath is probably null when getExternalFilesDir returns null. new File(null) would then throw. I'll put the extra only when the path is non-null, and leave the intent without EXTRA_STREAM otherwise. The share-target listener will also toast cantwrite when saveJpeg fails, instead of failing silently. showShareDialog should go through getShareUri like the menu does, not Uri.fromFile, so both paths hand out the same kind of URI.

For tests in ColorsActivityTest, I'll write a slow pinch and a plain tap. I'll push touchDownTime back by 1000 ms so the 300 ms rule can't apply, then do a pointer-down, a pointer-up at the first finger's start point, and a final up. I'll assert zero clicks, then one click after a quick down/up at the same spot. A second test sets ShadowEnvironment's storage state to MEDIA_UNKNOWN, checks that getExternalFilesDir is null, opens the menu and expects no EXTRA_STREAM. The existing share test should compare against the URI the activity actually carries rather than Uri.fromFile.